The fast-scroll bubble only shows while the list is scrolling, yet the draw code looks up the current section name on every draw, even when the list is idle and the bubble is never shown. That wastes work on frequent idle redraws, and adapters with costly section lookups suffer most. The section should be looked up only when the bubble will actually appear.

In the draw method of FastScrollRecyclerView, after the handle is drawn, the code takes the first child, casts the adapter to SectionIndexer and calls getSectionName with that child's adapter position. Only then does it check whether scrollState is SCROLL_STATE_IDLE or the section is null or empty, and return early. So every idle draw still pays for getChildAt and, when there is a child and the adapter is a SectionIndexer, for getChildAdapterPosition and the adapter's getSectionName, whose cost depends on the adapter, and then throws the result away.

The fix is to split that combined check: return on SCROLL_STATE_IDLE right after the handle rectangle, before the lookup, and keep the null-or-empty check after it. The handle is still drawn while idle. While scrolling, nothing changes: a missing child, an adapter that is not a SectionIndexer, or an empty name still skips the bubble. I'll leave a short comment so nobody merges the checks back together. A test should show that getSectionName is never called while idle, that the handle still draws, and that the bubble appears as before during scrolling.